The music dialog's click and stop actions read list items by casting them to specific bean types, such as the hot-music bean when stopping a download. An item of another type crashes the action. Stopping a hot-music download should work from the list item directly, with no crash path.

Right now `HotMusicStopAction` casts `listResetCallback.musicList[position]` to `MusicViewModel.HotMusicBean` only to read `url` for `cancelDownload`. Its doc comment warns that the cast throws otherwise. The same cast-to-read pattern runs through the sibling actions and listeners, and some, like `StartMusicAction`, cast one entry to two types. I'd rather have the list's element type carry `url` and the other fields, so each call site reads them directly. A safe cast with a silent skip would hide bad data and leave the button state wrong, so I won't use one.

Once the casts go, the `MusicViewModel` import and the warning comment here are dead, and I drop both. The other listeners change the same way. Their `MusicViewModel` imports go only where nothing else uses them, which is why `HotMusicClickAction` keeps its import. An out-of-range `position` still throws. A test should check that invoking the action calls `cancelDownload` with the item's `url` and sets the button to `STATUS_LOAD`.